A signed-in driver with an agreed load sees the "was this load carried?" banner only after searching for cargo, on the results screen. The home screen shows nothing about the pending agreement, so a driver who opens the app and stays on the home has no way to answer it. The home should show the same banner, whose sheet lets the driver answer "Yes, I loaded it" and confirm. The Carried outcome should then be stored on the server and the banner should go away.

Today the pending agreement banner only reaches the driver through the search flow. The existing from-start test signs in, taps the home search action, runs a search and then works the banner. MainContent draws the home's banners, MyStatus and the truck profile status, but nothing tied to the agreed load, even though the home state probably already carries pendingAgreementsAvailable and agreedLoad. I will reuse the pieces the results screen has rather than build a second banner. I'll use AppUtils.PendingAgreementBanner for the row and HomeScreenUi.DismissibleDialog for the sheet, fed by the home view model along with LoadViewModel and PlacesViewModel. A remembered boolean will track whether the sheet is open. The agreed load is passed only when pendingAgreementsAvailable is true, and otherwise null, so the banner hides once the outcome is stored. I'll place the banner after MyStatus and before the truck profile status. I still need to check that the home state refreshes after confirming, so that agreedLoad or the availability flag actually clears.

For tests, the existing case stays as it is: start, search, answer, and check the banner is gone. A new case seeds a truck and an "Agreed" DriverCall on the server, waits for the home and taps pending_agreement_action without searching. It picks CARRIED and CONFIRM, then waits until the pending_agreement tag disappears. It asserts the call's deliveryOutcome is "Carried" and that the CARRIED text is no longer on screen. The class comment should note the home as a second entry point.